The app's Dagger module that lists which types the graph exposes still names the Foursquare and Google Places services and the analytics trackers: Adwords, AppsFlyer, Google Analytics, Intercom and Mixpanel. The app no longer uses these classes through this module, so they should stop being declared as injectable entries. This keeps the object graph accurate and keeps those dependencies from being tied to this module.

Right now the `@Module` annotation on this entries module has an `injects` array. Besides the core items (Session, EventBus, the chat and new-features interactors, BririnoServiceSync, BririnoTokenWrapper, TransactionRepository, ChatService, DaoSession), it lists FoursquareServiceSync, GooglePlacesService, AdwordsTracker, AppsFlyerTracker, AnalyticsWrapper, IntercomWrapper and MixPanelWrapper. It has `addsTo = BririnoModule.class`. Dagger 1 validates every injects entry against the graph. So while these seven are listed, the graph must still provide them, and their imports keep compiling against those packages. I will take the seven out of the array and drop their imports, and leave the core entries and `addsTo` as they are.

The generated AppGraphEntries$$ModuleAdapter keeps its own INJECTS string array. It must be regenerated so it matches, with the Foursquare, Places and tracker keys gone. Other code probably still references these classes, perhaps through graph.get() calls or BririnoModule's @Provides methods. That needs a look so that nothing asks the graph for a removed entry at runtime. A test should build the object graph and confirm that every remaining entry still resolves.